The settings-screen click listeners, including the language one, are cluttered with a redundant local copy of the fragment field under an unclear name and an unused read of SettingFragment.DEFAULT_INDEX. They should read plainly while launching LanguageActivity with the "change" extra exactly as now.

Right now onClick copies this.fragment into a local named this$0 and stores SettingFragment.DEFAULT_INDEX into a local i that is never used. It then null-checks the fragment, gets and asserts its context, and starts LanguageActivity with the "change" extra. I'll drop both locals and use the fragment field directly. That keeps the same null check, context assertion, intent and startActivity call, so behaviour should not change. I'm keeping the "this$0" message string in checkNotNullParameter as it is so that any failure text stays identical, even though the name is unclear.

The same pattern appears in the tutorial, notification, logout, logout-confirm and feedback listeners, plus HomeNotificationListener with its badge field, so I'll clean them all together. A test should pin down that clicking still starts LanguageActivity with "change" set to "change", and that a detached fragment still fails at the context check.